The past-jobs adapter marks "no card's notes panel is open" with a bare -1, both in its initial state and when the user taps an open card to close it. That sentinel should be written as the RecyclerView no-position constant. This keeps its meaning clear and consistent with getAdapterPosition(), without changing behaviour.

In Adapterpastjobs, selectedPos holds the position of the one card whose notes panel is open. The field comment already says it is -1 when none is open. The click handler compares selectedPos with getAdapterPosition(), and if they match it resets selectedPos to -1 and calls notifyDataSetChanged(). getAdapterPosition() itself reports RecyclerView.NO_POSITION when it has no position. So the adapter uses a magic number that happens to equal the framework's constant but does not say so. I'll replace both literal assignments, the field initializer and the close branch, with RecyclerView.NO_POSITION. That value is -1, so nothing changes at runtime.

Other places in the file that compare selectedPos with -1 probably need a look too, so that all of them use the constant. The field comment can stay, since the value is still -1. A test could tap a card twice and assert that selectedPos ends up equal to RecyclerView.NO_POSITION and the panel is closed.